During a backup, the SMS progress text and bar show the call-log count, and the call-log progress shows the SMS count. Each section of the backup screen should display its own progress, so users can trust what is being backed up.

The handler branches on msg.what. Case 10002 carries the "messages" comment and updates smsProgressText, smsCount and smsProgress. Case 10003 carries the "call log" comment and updates callLogProgressText, callLogCount and callLogProgress. The counts reaching each bar are swapped, so the codes the senders use probably do not match these labels. I think the senders treat 10002 as call log and 10003 as SMS.

I could change the senders or the handler. I am changing the handler: the SMS case becomes 10003 and the call-log case becomes 10002. The comments and the bodies of the branches stay as they are. I still need to look at every code that posts 10002 or 10003, and at any named constants for them, so the handler and the senders use the same meaning. Both branches still cast msg.obj to Integer and call showBackupResult. A test should send each code and check that only the matching text, count and progress bar change.